The NFC read test in WifiShareActivityTest starts a MainActivity from an NDEF intent and checks the dialog's password. It then leaves that activity running when the test ends. Leftover state can leak into later tests in the same JVM, such as the WPS activity test. The test should tear down what it starts.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper, finds the "main_dialog" DialogFragment, and asserts that the password field reads "guest-pass-123". Because only the activity is kept, nothing ever drives it past the resumed state. Its lifecycle teardown never runs. Whatever it started or registered probably stays alive for the rest of the JVM. The WPS test already has to reset static WpsManager state because earlier tests may have made one, so cross-test leakage is a known concern.

I'll keep the ActivityController rather than just the activity. I'll read the fragment manager through reader.get(), and after the assertion call pause().stop().destroy(). Driving the real lifecycle is better than resetting statics by hand here, because the activity's own teardown then runs. The assertion stays the same. What the test pins down is still that the NFC-read dialog shows the shared password.